The utility class that reports and clears Glide's disk cache is misspelled "GlideCatchUtil" when it should be "GlideCacheUtil". The typo makes the class hard to find by searching for "cache" and reads as a mistake. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The class in com.pelrelix.studyabroad.utils exposes a synchronized getInstance singleton with getCacheSize and clearCacheDiskSelf. SettingActivity uses it to show the cache size when the screen opens and to clear the cache. ArticleAddActivity and DynamicAddActivity call clearCacheDiskSelf when the user confirms discarding a post, before finish(). The only fault is the name. "Catch" means nothing here, and anyone who searches for "cache" misses the class. I rename the class, its constructor, the static sInstance field type and the getInstance return type. I keep the method names so that only the class identifier moves.

Java needs the file name to match the public class, so the source file moves to GlideCacheUtil.java. Every import and call site has to follow, and I should grep the whole project, including any other activities or fragments, for leftover "GlideCatchUtil" references. Behaviour should not change. The test is a clean compile plus a quick check that the settings screen still shows the size and clears it to "0KB".